The caption span builder is hard to read and review. The colour helper takes four parameters with meaningless names, so callers and reviewers cannot tell which argument is red, green, blue or opacity without reading the body. Every place that attaches italic, underline, foreground or background spans passes the bare number 33 as the span flag, which hides the intended span behaviour. I want these spots to say what they mean, so the colour and span logic can be checked at a glance. Caption rendering must not change at all.

Today `argbColor` takes four ints named `i`, `i2`, `i3` and `i4`, and keeps its alpha result in a local `i5`. Only the comment above it says each component is a level from 0 to 3 and which level means translucent or transparent. The body checks each value with `Assertions.checkIndex(..., 4)`. It sets alpha to 255 for opacity 0 or 1, to 127 for 2, and to 0 for 3. Each colour channel becomes 255 when its level is above 1 and 0 otherwise. The logic is right, but the names make a reader count parameter positions to see that the fourth one is opacity and the first three are red, green and blue. I rename them to `red`, `green`, `blue` and `opacity`, and rename the local to `alpha`. Then the final `Color.argb(alpha, red > 1 ? 255 : 0, ...)` call reads in the same order as the platform signature.

The other problem is the flag argument to `setSpan`. Every call passes the literal 33. That is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, meaning the span does not grow when text is inserted at either of its ends. That is the behaviour we want for caption styling runs: each span covers a closed range of characters already in the row, and later characters are styled by a new run. With a literal, a reviewer cannot tell whether that was a choice or an accident. I use the named constant at every call site and add the `android.text.Spanned` import. Because the constant has the same value, the flags stored on the spans stay exactly the same.

The call sites are in two groups. In the method that builds the `SpannableString`, each style still open at the end of a non-empty row gets closed at `length`. In the methods that change italic/underline state and colours, the current run is closed at `spannableStringBuilder.length()` before a new start is recorded. Both groups use the same flag, so all eight calls change the same way. I leave the `StyleSpan(2)` argument alone. It is the italic style value and could also get a named constant, but that means a separate import and a different set of call sites. I would rather keep this step limited to the flag and the colour helper. The single-letter locals in the style and colour methods (`i`, `i2`, `i3`, `i4`) are also just as unclear, but renaming them touches more control flow, and I prefer to do that separately.

Behaviour has to stay the same. The bounds checks keep the argument they guard and are still applied to all four values before anything else. In the opacity branch, the final `: 255` fallback can never be taken once the index check has passed, and renaming does not change that. Span positions, span classes and colour values all stay as they are.

No other file needs to change. `argbColor` is public and static, but Java parameter names are not part of the call contract, so callers still compile unchanged. The call sites are probably inside the caption decoder code nearby, and they would be worth a quick look to confirm the argument order matches the new names.

A test should pin down the colour mapping. The example in the comment works as a fixed point: (3,0,1,2) gives alpha 127, red 255, green 0 and blue 0. The test should also check that opacity 0 and 1 give alpha 255, that opacity 3 gives 0, and that a level of 4 fails the index check. For spans, a test can build a row with italic, underline and non-default foreground and background colours. It should then check that every resulting span reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` and covers the expected start and end.